The selector control sometimes highlights the wrong segment, or none at all, when its options have different numbers of decimal places. The current value should be compared fairly against each option. The segment matching the value should be drawn and labelled as selected.

In the drawing loop of SelectorView, each option's value is compared with the current value after StringUtils.getValueWithTheSameDecimalPos rounds it to that option's decimal places. The problem is that the result is written back into `value` itself. Every later option is then compared against a value already rounded for an earlier option, not the real one. If an earlier option has fewer decimals, precision is lost for good. An option with more decimals can then miss its exact match. The same stale value also drives the label colour check further down.

I'll keep the original value untouched and round into a local, roundedvalue, on every pass. Both the segment fill choice and the label colour swap then compare selectorvalue against it. Both checks must change together, or the fill and the text colour will disagree. The comparison is still an exact double equality, so it relies on the rounding giving the same double as the option. I'm not changing that here. A good test uses options like 1, 1.5 and 1.25 with value 1.25 and checks that only the 1.25 segment is selected, whatever the option order.